When a bitmap load fails, whether Glide reports a failure or the request chain throws an IllegalArgumentException, the image loader's callback is never invoked. Callers are left waiting with no outcome. Every load should always report back, with null on failure, and callers such as the rounds counter glow must handle a missing image without crashing.

Right now, apart from one early path, the loader's callback fires only from onResourceReady. Its onLoadFailed just calls super, and the IllegalArgumentException catch only logs. One early path already passes null to callback.onImage, but the main failure paths stay silent. I want a single contract: the callback always runs, with null meaning no bitmap. So onLoadFailed and the catch block both get to call callback.onImage(null), and the comments need updating to match. The alternative would be a separate failure callback on Image.LoadCallback, but that means touching every implementer, and null is already the convention here.

Once null can arrive, the existing callbacks have to guard against it. In RoundsCounterView's glow callback, onImage builds a RoundGlowView from the bitmap and sets up layout params, so on null it should return early and skip adding the glow. CardView passes the bitmap into Bitmap.createBitmap, which would fail on null, so it needs the same guard. Other LoadCallback implementers probably need the same check too. Tests should confirm that a failed load delivers exactly one null callback and that RoundsCounterView adds no glow view in that case.